The Health Connect helper object is missing the suspend routines that talk to the client for reading and writing records. There is no way to read one page of a given record type between two epoch-millisecond times with a data-origin filter, sort order, page size and page token and get back the records plus the next page's token. There is also no way to insert records and get their ids back, no quick way to write a manually entered steps sample, and no heart-rate read. Separately, `onCreate` should register the project's own activity lifecycle callbacks class.

Right now the object registers activity lifecycle callbacks in `onCreate`, and somewhere around the paging code it hands a result and a `nextpageToken` to a callback. But nothing here actually calls `healthConnectClient.readRecords` or `insertRecords`. The callers that expect these building blocks probably have nothing to delegate to. The callbacks class named in `onCreate` also needs to be the one the project uses, `MyLifecycleCallbacks`, so I'm switching that reference. I still need to check that this class exists and behaves the same as what was registered before.

For reading, I'll write one generic `readRecordsTask` over `KClass<T>` with `T : Record`. It builds a `ReadRecordsRequest` from a `TimeRangeFilter.between` of two `Instant.ofEpochMilli` values, plus the origin filter, ascending flag, page size and page token. It then passes `response.records` and `response.pageToken` to the callback. That matches the callback shape of `(List, String?)` the paging code already uses. The heart-rate reader is just a thin wrapper that fixes `HeartRateRecord::class`. I'd rather keep one generic path than copy the request-building into a function per record type. More wrappers like this one can be added later for the other record classes already imported.

For writing, `insertRecordTask` takes a list of `Record`, calls `insertRecords`, and returns `recordIdsList` to the callback. `insertTask` builds a single `StepsRecord` with a count of 120 and `Metadata.manualEntry()`. I compute the start and end zone offsets separately from the system default zone rules at each instant. That way a range that crosses a daylight-saving change gets the correct offset at each end instead of sharing one.

Edge cases:
- A null page token means the first page. A null token coming back means there are no more pages. Callers have to treat it that way rather than looping forever.
- `StepsRecord` validates its interval, so a start time that isn't before the end time will probably throw inside the coroutine. The caller's scope has to deal with that.
- Reads and inserts also fail without the matching read-heart-rate or write-steps permission, so the permission request set probably needs those entries. That still needs a look.
- The time filter uses `TimeRangeFilter.between` on the exact instants the caller gives.

All four functions are private and suspend, so the public entry points that launch them in a coroutine still need wiring. That includes marshalling the records into whatever result object the JS side expects.

A test should cover three things. First, a read returns the records and passes the client's page token through, including null. Second, an insert hands back exactly the ids the client reports. Third, the steps record carries 120 steps, manual-entry metadata, and offsets that match the system zone at each instant.